The rental type selection view model still depends on a set of older collaborators: the string resolver, airport search, location interactor, analytics wrapper, error state type, and the older flow helpers. The rest of the feature has moved to newer abstractions, so this screen no longer lines up with the base view model or its dependencies. Please move it onto the current abstractions. The screen must behave exactly as it does now: the same airport and train station lookups, the same analytics events, the same customer-location re-check and the same navigation. The view model should also stop being visible outside its module.

Right now RentalTypeSelectionViewModel takes a Context2 as its string resolver. Its other dependencies are a RentalTypeNavigator, an AirportSearch, a LocationInteractor, a RemoteItemsApi, a MapInteractor and an Analytics2. It keeps a snapshot of the customer location from fetchCustomerLocations() and refreshes it in onContinue. getCustomerLocations re-reads the location and runs the continue flow again only when it differs from that snapshot. Airport and train station searches go through filterFlow().first(), and a null result becomes an empty list. setError writes an ErrorState into uiError. The analytics helpers call trackEvent and trackAppsflyerEvent with named arguments.

The need is alignment, not a bug in the logic. The feature now uses a different string formatter, airport interactor, location selector interactor, analytics tracker and error message type, plus a bindFlow helper in place of filterFlow. The view model has to be typed against those so that it matches what BaseViewModel and the DI setup expect. setError is an override, so its parameter type must match the base class exactly. I still need to confirm that BaseViewModel now declares setError with the new error message type. The location interactor exposes the customer location under a different method name, so the initial snapshot, the refresh in onContinue and the read in getCustomerLocations all switch to it together. If only some of them switched, the comparison would mix sources.

For the analytics calls, I could rename the named arguments to whatever the new tracker declares. Passing them positionally is simpler: the tracker's parameter names probably differ from the old channel/event/params names, and positional calls don't depend on them. The same goes for the ServiceTypeAfAnalyticsParams constructor, whose parameter name may no longer be rentalType. The risk with positional calls is order. I have to check that the tracker's signatures take the channel or event first and the map second, and that the params class takes the rental type as its first parameter. Otherwise a silent swap of same-typed arguments could slip through.

I'm making the class internal because nothing outside the module should construct it directly. The DI module, and any test in the same module, still reach it. I should check that no other module references the class. RentalTypeNavigator stays public with navigateToCarList(type, airport, trainStation), and that is what onContinue uses, so the navigation contract is untouched.

Several edge cases must survive unchanged. A null airport or train station result still maps to an empty list. Each analytics event is still skipped when its selection is null, and all of them still fire before navigation. getCustomerLocations still compares against the snapshot and calls onContinue only when the location changed. Refreshing the snapshot in onContinue still means a later getCustomerLocations call with an unchanged location does nothing. bindFlow needs a look to confirm it yields null on failure the way filterFlow did. If it throws or emits differently, first() or the empty-list fallback behaves differently.

A test should use fakes for the new interactors and the tracker. It should pin down three things. First, trackAppsflyerEvent receives the right channel together with the mapped params, and trackEvent receives SELECTED_SERVICE with the lowercase service name. Second, getCustomerLocations triggers navigation only when the faked location changes between calls. Third, a null search result leaves airports and train stations as empty lists, and setError stores the given message in uiError.